When the controller alias table is loaded or reloaded, other threads calling getUrl can see an empty or half-filled table and fail even for aliases that exist. Lookups should keep seeing the previous complete table until the new one is fully loaded. If loading hits an I/O error, the table should still end up set.

Right now init assigns a fresh empty HashMap to the static controllerAliases before it even opens the properties stream. It then fills the Properties object and only copies it in with putAll at the very end. Any thread that runs getUrl during that window sees an empty map. The comments already say this: readers may see it empty, and on an IOException from the base file the map stays empty, so every getUrl throws. The field is also a plain static, so even after putAll there is no guarantee another thread sees the finished contents.

I'll build a local map, fill it from the properties, and only then assign it to the field. The field becomes volatile so the reference is published with its contents. In the catch block I'll still assign the local map, whatever it holds at that point, so after an error the field is set rather than left null. That keeps the old end state: an empty map when the base file fails to load. I considered synchronizing readers instead, but swapping in a complete map is simpler and keeps getUrl free of locks.

A test should check two things: concurrent getUrl calls during a reload never see a missing alias, and after a simulated IOException the field is non-null. How getUrl and reload trigger init probably still needs a look.